The code-life response parser in CodeLifeClient stores its results in the wrong fields. getTaxData puts replyCode into a user-info type field, a success URL into name, and the error message into token. Anyone reading the returned invoice has to know this mismatched mapping to find the status, result-page path or message. The parsed reply should land in fields whose names say what they hold.

Right now getTaxData URL-decodes the input and parses it as JSON. It builds an InvoiceInfo and attaches a UserInfo to it. replyCode is stored as userInfo.type. When it is 0, replyURL goes into userInfo.name; for any other code, replyMsg goes into userInfo.token. A JSONException is caught and printed. Reusing the user model this way is the root of the problem. The fields are named for a user, not for a query reply, so every caller has to remember that "name" means URL and "token" means error text.

InvoiceInfo now has a nested Result holding code, status, message and path. I'll build rst.result as a new InvoiceInfo.Result and map the fields plainly: replyCode goes to status, replyURL to path, and replyMsg to message. After that, this file no longer needs the UserInfo import. I'm adding status rather than reusing code, because code belongs to the invoice-query response. The branching, the key names and the exception handling stay as they are, and I'll update the Javadoc to match.

Callers that read userInfo.name or userInfo.token still need a look, because they will have to switch to result.path and result.message.

Tests should check two cases. A reply with code 0 should set status and path and leave message null. A reply with a non-zero code should fill message and leave path null.